Utility records built in UtilityRepository use the old request field names. The submission they belong to is still passed as `assignmentId`, and the free-text notes are still passed as `notes`. The request model for creating and updating utilities now names these fields `submissionId` and `additionalInfo`. Until the repository matches, utility create and update calls no longer line up with the model, for both queued sync and direct saves. Utility creates and updates should again carry the parent submission and the user's notes under the current field names.

UtilityRepository builds request objects in four places. Two are in the sync loop: one creates a new utility and one updates an existing one. The other two are in the direct save paths, again one create and one update. Both create sites pass the parent id as `assignmentId = submissionId`. All four sites pass the local `notes` field straight through as `notes`. The request class fields have been renamed, so `submissionId` replaces `assignmentId` and `additionalInfo` replaces `notes`. Named arguments under the old names will no longer match the data classes. Similar renames are happening for traffic safety and ValreRex requests elsewhere, so this is one part of aligning the client with the current API naming.

The fix is to rename the arguments at each call site. The local model and its `notes` column stay as they are. I keep the change at the wire layer because renaming the local `notes` field would mean a Room migration, and it would also touch every screen that reads it. Only the request contract moved, so only the requests need to change. The values passed are the same as before: the same `submissionId` and the same `utility.notes` or `data.notes`. The Boolean parsing through `toBooleanStrictOrNull` and the other fields also stay the same. The update requests take no submission id here, so only their notes argument changes.

I still need to check that the create and update request classes really declare `submissionId` and `additionalInfo`. I also need to check whether they carry serialized-name annotations, because that decides the JSON keys the server actually receives. A test should serialize a CreateUtilityRequest and check two things. The submission id must appear under the submission key, and the notes text must appear under the additional-info key. A null notes value should also be handled the same way as before.